When a ban reason or a bans search query contains a dollar sign or backslash, the sg_bans page shows it mangled, or rendering fails outright. GMs need reasons like "speed hack $5" and their search text shown exactly as entered in the bans list.

The bans page is built by filling a template with String.replaceAll. That method treats its replacement argument as a regex replacement string, so "$5" is read as a group reference and "\" as an escape. The free-text values that end up there are the ban comment in %reason%, the joined records in %records% and the search query in %query%. Any of them can break the page or be altered.

I will switch those three placeholders to plain String.replace, which substitutes literally. I prefer that to wrapping each value in Matcher.quoteReplacement, because none of the placeholders needs regex matching. I will do the same for %query% in the empty-results branch. Numeric and formatted-date fields cannot contain these characters, so they can stay as they are. The test should ban with reason "speed hack $5", check that the stored comment is unchanged, then run sg_bans with query "$5" and assert the page contains that reason verbatim in its table cell.